The welcome screen's dependency component still refers to the old names of several collaborators: the coroutine scope factory, the keep-alive use case that wraps the user repository, and the members injector that hands the presenter to `WelcomePageActivity`. Those types have since been renamed or moved, so the component no longer lines up with them and the welcome flow cannot be wired. It needs to point at the current types and entry points while building exactly the same objects as before, so the welcome page gets its presenter and session keep-alive without any change in behaviour.

Today `WelcomeComponent` builds the welcome presenter through `WelcomePresenterFactory.provideWelcomePresenter`. The last argument it passes is a scope from `CoroutineScopeFactory.provide(carouselModule)`. `createSessionStore` returns a `KeepApiAliveUseCase` built around `appComponent.userRepository()`. The injection method sets the tracker, config and session through `BaseNoBarActivityMembersInjector` and then calls `WelcomePageActivityMembersInjector.injectPresenter`. The problem is naming, not logic. The scope factory, the keep-alive use case and the welcome injector now live under different names, and the welcome injector has moved to `app.ui.welcome`. Every old reference here is now stale.

I'll keep this a pure rename with no restructuring. The scope provider becomes `WithScopeFactory.provide(carouselModule)`, still fed the same `carouselModule`. The keep-alive becomes `KeepPelviNorAliveUseCase`, built the same way, on the user repository wrapped in `y51.d.e`. `createSessionStore` keeps its name, because callers probably depend on it even though the name is unclear. Presenter injection goes through `app.ui.welcome.WelcomePageInjector.injectWelcomeSection`, with the same `createPresenterWelcome()` argument.

I could also rename the factory methods to match their return types, such as `createSessionStore` or `createTvRepository`. I won't, because that would spread the change to whatever calls them and isn't needed to fix the references. The order of injection stays as it is. The base activity members go in first and the presenter last, which matters if the presenter setter reads the session or tracker.

The delicate point is that the class already declares `implements WelcomePageInjector`. Once `app.ui.welcome.WelcomePageInjector` is imported, that simple name resolves to the imported type. I need to check that this is the interface the component is meant to implement. If another `WelcomePageInjector` exists in the component's own package, the explicit import wins, and the `implements` clause could quietly switch targets or stop compiling. I also need to confirm that `injectWelcomeSection` is a static method on that type taking a `WelcomePageActivity` and the presenter type returned by `createPresenterWelcome()`. I also have to confirm that `WithScopeFactory.provide` accepts the carousel module and returns what the presenter factory expects.

For tests, I mainly want the component to compile and build end to end. An instrumentation or unit test should build the component and inject a `WelcomePageActivity`. It should then check that the presenter is set and is the one from the factory, and that the tracker, config and session are still injected. A small test could also check that `createSessionStore` returns a keep-alive use case backed by the app component's user repository.